On the teacher's reading plan screen, tapping a plan's info button should open the plan detail screen with that plan's data. The plan is currently passed in a way that does not match how it is meant to be transferred, so this hand-off needs fixing.

Right now the click handler for R.id.tvShowInfo builds an Intent to PlanInfoActivity and puts the plan under the "bookInfo" key with an explicit (Serializable) cast. The cast forces the Serializable overload of putExtra. If the plan's model class does not implement Serializable, the cast fails at runtime when the user taps the button. I am changing the model to implement Parcelable instead, which is the usual Android way to move data between activities. Once it does, the cast is wrong and no longer needed, and the java.io.Serializable import goes with it.

Without the cast, the compiler picks the matching putExtra overload from the plan's type. The reading side has to change too. PlanInfoActivity probably calls getSerializableExtra("bookInfo") today and must switch to getParcelableExtra, or it will get null or fail. Any other place that passes this model through an Intent needs the same check. A test should open the detail screen from a plan and confirm that the fields shown there match the plan that was tapped.